The voice upload callback type has an unclear name, IUploadListener0, which says nothing about its purpose or its contract. Give it a descriptive name that marks it as the voice-upload listener. Document that the time argument is boxed and may be null. Keep upload behaviour unchanged, so callers and tests read clearly.

UploadUtil holds a static listener typed as IUploadListener0, and uploadFile takes one as a parameter. The listener has success(response, localFilePath, Long time) and failed(result, localFilePath). The "0" suffix carries no meaning, and nothing tells implementers that time is a boxed Long that may be null. I'm replacing the interface with IVoiceUploadListener in com.ixbetro.shell.utils. It keeps the same two methods and signatures, plus a doc comment on success. I'm renaming rather than keeping the old interface as an alias so there is one type to implement, not two that look interchangeable.

Because the signatures are identical, the anonymous listener in UploadUtil and the uploadFile parameter only need their types switched. Any other implementers or callers of the old name probably need updating too. I'll search for them. In the test, VoiceTest reads the static listener field reflectively and casts it, so that cast must use the new type. Its existing assertions on success() with path-traversal filenames stay as they are. The test still covers that flow, now through the renamed type.